DeviceEntry overrides equals() but has no matching hashCode(), so two equal entries can hash differently. This breaks HashMap and HashSet lookups and de-duplication of device entries. Equal entries should always produce the same hash code.

DeviceEntry's equals() compares a chain of getters. The visible tail includes getApplicationReset(), getLastRead() and getReadingAttempt(), and the earlier part probably covers identification number, manufacturer, device type, version, radio fields, options and max frame. Because hashCode() is still inherited from Object, it is identity-based and breaks the equals/hashCode contract. I plan to build the hash with Arrays.hashCode over an Object array of the compared getters. That is null-tolerant, needs no hand-written multiplier arithmetic, and fits the existing java.util imports.

I'm leaving getLastRead() out. A hash may use any subset of the equality fields, and the last read date is an MbusDate that probably changes between readings. Whether MbusDate defines a value-based hashCode also still needs a check. Every other field used should be one equals() actually compares. A test should assert that two entries equal by equals() share a hash code, including when their last read dates are equal but separate instances, and that a set holding one finds the other.